The member-zone settings screen has fallen behind the shared helpers the other screens now use, and it needs to follow them again. Today it hides the menu items, shows the location message, shows error dialogs, hands its date field to the date picker and reads the form's first error through the older calls. The screen should behave as before: menu items hidden, location message shown once attached, errors still shown in a dialog, and picked dates written into the field.

Right now the fragment hides its menu through menuController.showMenuItems(false, false). In onActivityCreated it calls BundleHelper.showMessage with fragment.getString(...) and fragment, and that `fragment` is not the fragment's own `this`. Both error paths end in builder.show(). The date-picker event handler sets fragment.editText, and the form-error path builds its message from mz.data.labelView.firstError. Other screens, such as the reward gift list and the coupon detail, already use ActionBarHelper and a setMenuVisibility(false, false) call on their menu helper. So I am bringing this fragment into line with them: optionsMenu.setMenuVisibility, ActionBarHelper.showMessage(this.getString(...), this), builder.show3(), DatePickerFragment.dateEditText, and the first entry of mz.data.errors.errorFields. Passing `this` explicitly also removes the unclear `fragment` reference. Keeping a shim over the old names would only leave two paths to maintain.

The isAdded() guard around the message stays, and so do the null check on mz.data and the empty-string fallback. The finish-activity listener on the return-code dialog stays as it is. One point still needs a look: errorFields.get(0) assumes the list is not empty whenever data is present. I also have to confirm that optionsMenu exists on BaseListFragment and that show3 keeps the same listener behaviour as show. A test should check four things: the menu items are hidden, the location message appears only when the fragment is attached, picking a date writes into the event's edit text, and the API error dialog formats the first error field into R.string.api_error_message.